When an APK download in the background service fails, nobody is told: the progress dialog stays open and the user gets no message. Also, if the system kills the service mid-download, it comes back without the download request. Failures should reach the UI, and a killed download should resume.

Right now DownloadApkService reports progress and completion through the static downLoadListener, but its onFailure callback only prints the stack trace and calls stopSelf(). Any screen waiting on the listener, such as AboutusActivity with its customProgressPro dialog, is left hanging. onStartCommand returns START_STICKY, so after a kill the system can restart the service with a null intent, and the url and target extras are lost. Returning START_REDELIVER_INTENT hands the same intent back instead. Whether the download actually resumes from a partial file, or starts over, depends on how the HTTP call handles an existing target file, and that still needs a look.

I'll add a downLoadFail() method to the DownLoadListener interface. The service calls it in onFailure, guarded by a null check, before stopSelf(). Every implementer has to add the method. AboutusActivity will dismiss the dialog and show a toast, and any other implementers probably need the same. A test should check that a failed download calls downLoadFail exactly once, and that the service still stops even when no listener is set.